The notification screen can hang on its loading dialog. When the notifications response cannot be parsed as JSON, the error is only logged: the dialog stays open and the user gets no message. The request is also set up with no timeout, so a stalled connection can keep it waiting with no end. On top of that, every load creates a new Volley queue that is never stopped. The screen should always come out of the loading state with feedback, and it should not leave request machinery behind once the fragment is destroyed.

Right now the method that loads notifications builds a fresh local queue with Volley.newRequestQueue(mContext) on every call. It then adds a GET StringRequest whose retry policy uses a socket timeout of 0. The comment beside it says that since each retry adds timeout × multiplier, the value stays 0 through all of Volley's default retries, so there is no real time bound at all. In the response listener, a JSONException only calls printStackTrace. The customProgressDialogue stays up and the user is told nothing. The dialog can be closed with back, but nothing else ends the wait.

I'll make the queue a field, mRequestQueue, created lazily the first time it is needed and reused after that. Then I override onDestroy to stop the queue and set it to null before calling super. Each newRequestQueue starts its own dispatcher threads, so a new queue per call that is never stopped is wasteful. Holding one queue per fragment instance gives a clear owner for its lifecycle. A shared app-wide singleton would also work, but it is a larger change than this fragment needs. For the timeout I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier, and I update the comment to match. In the JSONException catch I dismiss the dialog and show a short "Network Error" toast, the same kind of feedback a user would expect on a failed load.

One edge case: a response can arrive after onDestroy, and the toast uses mContext, so I probably still need to check how mContext is held. A test should feed malformed JSON and assert that the dialog is dismissed and the toast appears. It should also check that the policy's timeout is non-zero, that repeated loads reuse the same queue, and that the queue is stopped and cleared on destroy.